The shared static helper class in app.util is named IntentFormatter, but it does much more than format intents. It loads bitmaps, builds and logs analytics events, checks permissions, handles navigation and injection. The name misleads anyone reading call sites. Give it a name that matches its general-purpose role, with behaviour left unchanged.

Right now MediaSliderPresenter.printImage calls IntentFormatter.loadBitmap with the fragment's context, the uri and a PrintListener. Other callers use the same class for newEvent, logEvent, navigateBack, inject, hasAllPermissions and isPermissionGranted. Almost none of that has to do with intents, so the name is the problem, not the behaviour. I could split the class into focused helpers for events, permissions and media. That would touch every call site in a more invasive way and risk changing semantics, so a straight rename of the class is the smaller, safer step. Splitting can come later.

The rename has to reach every importer and every fully qualified reference. PermissionRequester uses app.util.IntentFormatter inline with no import, so a plain search on imports would miss it. Method names and signatures stay as they are. Compiling the project is the main check, and existing tests around printing and permission checks should pass unchanged.